The host provider no longer matches the SDK's reworked networking and config code. It reaches its coroutine dispatchers through `y0`, whose name is unclear, so nobody can tell which threads scope work and pings run on. Its retry rule, interceptor, scheme lookup and request call all use older forms. I want the provider to build against the current APIs again. Host selection should still ping every candidate in parallel, off the main thread, and retry unreachable servers as before.

Today HostProvider builds its scope from SupervisorJob, `y0.a()` and a CoroutineName, and launches each ping with `async(y0.b())`. Reading this, I can't tell which dispatcher each call gives. The scope only coordinates, so it belongs on Dispatchers.Default. The pings make blocking HTTP calls, so they belong on Dispatchers.IO. Naming both directly makes that intent plain, and the ping loop keeps awaiting every deferred and dropping nulls as before.

The HTTP client also drifts from its collaborators. The retry predicate passed to HttpRequestRetryInterceptor now takes three arguments, so the lambda becomes `{ _, _, response -> response.code == 0 }`. Code 0 still counts as an unreachable server, with maxRetries still 2 and retries on exceptions still on. The header interceptor is now CommonHeadersInterceptor rather than RequestInterceptor. The host config's scheme is now a function, `scheme()`, much as ApiUrlBuilder in the Java transfer code exposes `publicApiUrl()`. The request goes through `executeRequest` directly instead of through `HttpRequests`. I still need to check how `executeRequest` is brought into scope here, and whether the cast to MRGServiceImpl and `hostConfig` still resolve on the Kotlin side.

I'm keeping the logic unchanged. A ping whose response has code 0 still takes the same failure branch, and an exception inside supervisorScope still yields no HostPing rather than cancelling the siblings. A test should fake two hosts, one answering and one returning code 0, then assert four things. The answering host is selected. The failing one is retried up to the limit. The request URL is the scheme followed by the host and `/country2`. The pings run on the IO dispatcher.